The fragment that drives the color-change editor calls every shared helper through one class with single-letter method names such as k, V, z, y, N, l, j, U, Z, o, w, T, Q, B and L. Reading a state transition or a menu action means guessing what each call does: showing a panel, enabling a tool button, converting dp, reading a preference, or opening a dialog. I want these call sites to read plainly, with helpers grouped and named by what they do. Behavior, preference keys, dialog arguments and layout values must stay exactly as they are today. Only readability should change.

Today the fragment leans on a single helper class, is0, for everything that is not fragment-specific. In updateUi it toggles renderView, butPickAPhoto and bottomButtons with N and y, and enables or dims the tool buttons with l and j depending on state and colorState. The color picker, ruler, stroke width container and preview ball open and close through V and z. Sizes go through k, hex text through Z, preferences through o, w and L, dialogs through T, Q and R, and the unsaved-changes coroutine through B. The names say nothing, so telling whether a line shows a view or disables a button means opening the helper every time. That is the whole problem. Nothing is functionally broken.

I am going to split the helpers by concern. Views gets show, hide, setShown, showPanel, hidePanel, enableTool, disableTool, dpToPx and colorToHex. Dialogs gets show, alert and ask. Prefs gets getBoolean, getString, putString and putBoolean. Coroutines gets launch. One option is to keep is0 and only rename its methods. I would still have one bucket mixing view code, dialogs and storage, and the import line would still tell a reader nothing. Kotlin extension functions are another option. Several callers are Java, though: MainFragmentAction, ValueChangeListener, ActivityTask, PreviewBall and ImagesObserver. Plain static holders in the same package keep both languages calling them the same way, and each fragment imports only what it uses. I am leaving ll alone for now because it is a separate piece of work.

The risky part is mapping each letter to the right name. In every state branch, l has to become enableTool and j has to become disableTool. Swapping them would quietly leave the wrong tools usable in move, brush or selection mode. V and z are used on the color picker container, the ruler, the stroke width container and the preview ball. N and y are used on ordinary views like renderView and bottomButtons. So the panel pair has to stay distinct from plain show and hide, since the panel versions probably do more than flip visibility. U takes a boolean and becomes setShown, with the argument order kept. The trailing integers on alert, ask and launch (5, 1, 157, 208, 221, 3) are of unclear meaning to me. I carry them through unchanged and do not reinterpret them.

Preference keys have to survive byte for byte: "stk_sbp", "afc", "key_rc", "stk_los", "stk_lsw", "show_sc" and "gdpr_obtained". Otherwise users lose saved settings and recent colors. The dp values 4, 170, 104, and 2 in PreviewBall feed the preview ball size, margin and padding and the pick-a-photo button margin, so they stay as well.

Beyond this fragment, every other caller of is0 has to move at once, or the build breaks. That includes MainFragmentAction, MainFragmentClickListener, ValueChangeListener, ActivityTask, PreviewBall, ImagesObserver and more elsewhere in the project. After switching, I should search for any remaining is0 reference before deleting it.

Tests should pin the behavior, not the names. For each state in updateUi, the test should check which views end up visible and which tool buttons are enabled. This includes state 3, where resetState decides whether move or rubber is enabled, and the case where autoSelectionRunning disables rubber and export. colorToHex should produce the same text the hex field showed before. dpToPx should return the same pixel values. The preference round trips should read and write under the original keys, so data already stored is still picked up.